The class that supplies the rows of the model list has an unclear name, ModelListContent2. The "2" suffix says nothing about what it does. It actually builds the search bar, the tab selector, the section header and then the rows for the selected tab. Readers of the model screens can't tell its role from the name. It should get a descriptive name that reflects this search-and-tabs content, with no change in behaviour.

In ModelScreens, the composable body builds the list's content lambda inside a remembered slot. It creates a ModelListContent2 only when contentChanged is true or the slot is empty. It passes the filtered built-in and remote lists, the downloaded list, searchQuery, selectedTab and the callbacks. That class's doc comment says it emits the search bar, the tab selector and the section header first, then the rows for the selected tab. So its name should say "search content" rather than carry a numeric suffix. I'm renaming the class to ModelSearchContent and moving it to match.

This is a pure rename. The constructor keeps the same eighteen parameters in the same order, and the caching condition stays as it is. At this construction site, only the type name changes. The EmptyModelsMessage doc comment refers to the ids the class passes, so it needs updating too. I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm that the model list screen compiles and still renders the tabs and rows as before.